Push-notification dialogs don't display properly. Whatever the type (a Google Play link, a web link, a plain message, or the fourth button-driven variant), the dialog is meant to show a styled header image, a title and a description, but it doesn't. Where the header, title and description views are looked up, the code casts them to non-null, so a missing view can crash the app instead of showing the notification. Every notification type with a button should open a dialog that carries the header image (hidden when there is none), the title and the description, without crashing.

In each of the four button branches of NotificationDialogHelper, a MaterialDialog.Builder is created. Each builder gets a white background, the blue positive colour and the button text, plus a call to a method named a(). It is unclear what a() does, and nothing in these branches gives the dialog a layout. Later code expects the dialog to contain md_styled_header_color, md_styled_header, md_styled_dialog_title and md_styled_dialog_description, and casts each lookup with a non-null `as` to AspectRatioLayout, ImageView or TextView. The comment there says it plainly: if the custom view lacks these ids, the cast throws. These dialogs are reached from HomeActivity, both at launch through runDeferred and when the push broadcast arrives, so the failure shows up in normal use.

The fix is to give every builder the layout that holds those ids. I'll call customView(R.layout.notification_dialog_header, false) on each one in place of a(), with false so the view isn't wrapped in a scroll view. A single shared layout keeps the four types looking the same and keeps the id contract in one place. I could make the lookups nullable and skip missing views, but that would hide the missing layout rather than fix it. The dialog would show up bare, with no title or text, so I'll keep the hard casts.

In the fourth branch, the custom view is set after the colours rather than before them. I'll leave that order as it is, because the builder probably applies everything when the dialog is built. At the lookup site I'll drop the explicit `<View>` type argument from builder.findViewById. The concrete `as` cast already does the typing, and the call should take the form builder's findViewById actually accepts; I still need to check what type `builder` is there. The bitmap branch stays as it is: when a bitmap exists, the header container is made visible and the image is set. I also need to check that notification_dialog_header really declares all four ids with matching view types, especially that md_styled_header_color is an AspectRatioLayout. Otherwise the crash just moves to a ClassCastException.

A test should open each of the four notification types with a button text and confirm the dialog shows without throwing. It should check that the title TextView holds the header text and the description view is filled in. It should also check that the header container is visible and shows the image when a bitmap is supplied, and that the no-bitmap path is covered as well.